Filter groups across the report and comment view models are identified by bare integers passed to FilterEntityV2's builders: 25 for school, 1 for subject, 12 for class type, and so on. Readers can't tell what a number means, and the same meaning is repeated by hand in many files, so a typo silently breaks dispatch. The filter types should be referred to by readable names.

In TempRankVM, the school filter is built with genFilterWithAll(25, …), the subject filter with genFilterWithAll(1, …), and getClassTypeFilter uses genFilter(12, …). Other view models do the same, and they add 5 and 24 for admin and teaching classes, 22 for category, 17 for combination, 16 for role, 10 for sort and 36 for navigation. These IDs are what dispatch probably matches on, so they must stay numerically identical. I'm replacing each literal with a named constant on FilterEntityV2 (SCHOOL, SUBJECT, TYPE, CLASS, CLASS_TECH, CATEGORY, COMBINATION, ROLE, SORT, NAVIGATION). I'm not introducing an enum, because that would change the builders' parameter type and every caller.

The values do not change, so behaviour should not change either. One call in AbstractClassVM still passes a raw 22 when it builds the combination filter. Whether that call should be 22 or COMBINATION still needs a look before I touch it. A test should check that every constant equals its former literal, so that the filters dispatch exactly as before.